The game space launcher screen does not tell the app's keep-alive logic when it is visible. While the user has the launcher open, the process can be treated like any background process. After the user leaves, nothing starts the countdown that lets the process wind down. The screen should keep the process alive while it is in front and release it on a timeout once it is no longer shown. Its view lookups should also fail loudly if a required view is missing.

Right now GameSpaceActivity sets up its gallery adapter in onCreate and asks the presenter for the added games. It never involves KeepAliveManager, so the keep-alive bookkeeping has no idea whether this screen is showing. I want the hooks tied to visibility, so I am using onStart and onStop and not onResume/onPause. Pause already drives canInteract, which the card play button checks, and I don't want keep-alive churning on every brief pause such as a dialog or a split-screen focus change. In onStart I call scheduleDelayedCheck on the singleton. In onStop I call scheduleTimeout, which probably lets the process wind down after a grace period unless the screen comes back first. Both calls happen after the super calls. I still need to check that the manager tolerates repeated start/stop cycles and rotation without piling up timers.

While I'm here, I'm also switching the gallery and games-count lookups from findViewById to requireViewById. A missing layout id then throws at once instead of surfacing later as a null. The adapter gets the same treatment through non-null assertions. A Robolectric test should build the activity through setup, check the title and the "0 games added" text, and check that canInteract flips to false on pause. It should also confirm that the new lifecycle calls don't crash under the test runner.